The validation init servlet no longer compiles against the ESAPI logger that its logger helper now returns. Every debug and error call in it still passes a functionality category followed by a true/false success flag, and that call shape is not accepted any more. The servlet needs to log the same messages, at the same levels and under the same guards, with the logger's current event-type form: success for the progress debug messages and failure for the error reports. Until then the validation rules, regular expressions and abstract rules cannot be loaded at startup.

The servlet gets its logger from `SCDVLoggerHelper.getLogger(SCUIValidationInitServlet.class)`, which now hands back an `org.owasp.esapi.Logger` from `ESAPI.getLogger`. Each log call in the class is wrapped in an `isDebugEnabled` or `isErrorEnabled` check. Inside, it passes `Logger.FUNCTIONALITY`, then a boolean, then the message. The boolean is `true` for the progress debug lines, such as "reading validation rules for file …", "found rule element: …", "reading regular expression element: …" and the "done reading …" lines. It is `false` for the error reports built with `G11N.getString("resources/afc", …)`. Those reports cover conversion failures, parse failures for validation rules, regular expressions and abstract rules, a missing file, and a malformed XML file.

The cause is an API mismatch. The ESAPI logger now expects one event-type argument in front of the message, and that argument carries the outcome itself. A separate category string plus a success flag no longer fits, so every one of these call sites breaks at once. Nothing about what is logged or when it is logged needs to change. Only the leading arguments have to move to the event-type form.

I'll map the pairs straight across. Each `Logger.FUNCTIONALITY, true` becomes `Logger.EVENT_SUCCESS`, and each `Logger.FUNCTIONALITY, false` becomes `Logger.EVENT_FAILURE`. That keeps the meaning the old flag carried. The progress messages record success and the caught `RuntimeException` paths record failure. I could choose the security-flavoured event types instead, but these messages describe file loading and rule parsing, not security events, so the plain success and failure types are the faithful translation. Another option is to route this servlet through the SLF4J-based UI helper that also exists in the project. That would change the logging backend for the validation classes, though, and the `SCDVLoggerHelper` wrapper is clearly meant for them. I'd rather keep the current logger and only fix the calls.

The edge cases are in the error calls. Their message arguments are `G11N.getString` invocations that run over several lines, and some may be followed by further arguments such as the caught exception. I must change only the leading two arguments and leave the rest of each call exactly as it is, so the message text and any trailing arguments still line up with an overload the new logger accepts. The missing-file and malformed-XML branches build a `RuntimeException` and log it before acting on it. Those need the same care. The enabled-checks stay as they are, so message strings are still only built when the level is on. The single-line debug call in the regular-expression reader needs the same substitution as the multi-line ones.

Other classes that use `SCDVLoggerHelper` probably still use the old category-and-flag form too. They need a look so the whole validation package compiles against the same logger. I should also search for any remaining `FUNCTIONALITY` references. The logging configuration that ESAPI reads probably needs checking as well, so these loggers still come out at the expected levels.

For testing, the first requirement is that the class compiles against the current ESAPI. Beyond that, a test should load a small set of rule, regular-expression and abstract-rule files, including one malformed entry. It should check that loading still completes for the valid entries, and that the bad entry's error is reported under the failure event type while the progress lines use success. A missing file and a non-XML file should still lead to the `RuntimeException` with the "does not exist" and "is not a valid xml file" messages.